Layout scripts run by the dynamic UI engine can't reach the engine's own script helper tool. The host app has to register it by hand, or scripts fail at runtime. The helper should be usable from scripts whenever the engine is in use, with no setup from the host.

Right now the private RapidManager constructor does nothing, so the bridge registry behind DynamicApiRegister only knows about executors someone else has registered. DynamicFunTool belongs to the engine, not to any host app, so leaving its registration to each host is the wrong split. Every script that calls it depends on the host having remembered. RapidManager is the singleton that everything else in the engine goes through via getInstance(). Registering the helper in its constructor therefore ties it to the engine's lifetime, and it happens exactly once.

I'll register it as "DynamicFunTool" with registerLuaJavaBridgeExecutor, keeping the name scripts already use for it. One thing I still need to look at is what the registry does if a host also registers that name, whether it replaces the entry, ignores the second call, or fails. A test should build the manager, then look up "DynamicFunTool" through DynamicApiRegister and check that it resolves to DynamicFunTool.class without the host doing anything.